On the SOP guide screen, when cached node files already exist, newly merged photos and videos are not saved back to the cache. The baseline "before" lists are also not filled from the detection result. After resuming, the screen can show stale or incomplete media. It should keep the merged media state.

In the branch that runs when cached nodeFiles already hold photos or videos, the code merges nodeSubmitInfo.nodeDetectionResult.imagePath and videoPath into imageList and videoList. It then serializes nodeFiles to SharedPreferencesUtils under nodeInstanceId. The comment says the merged lists are written back, but nodeFiles is never given them, so the cache keeps its old contents. The next onResume therefore reads the unmerged state. imageBeforeList and videoBeforeList are also never set from the detection result in this branch. Whatever compares against them probably sees an empty or outdated baseline. I still need to check how the first-load branch sets them.

My fix is to assign the before lists from imagePath and videoPath, each only when not null, so an existing value is not replaced with null. Before serializing, I call setPhotoList and setVideoList on nodeFiles with the merged lists. I keep the existing cache key and Gson serialization rather than adding a separate store. A test should resume twice and check that the second read returns the merged photos and videos.